In the edit card screen, when a request fails with an error that carries no message, the error handler crashes with a NullPointerException instead of reporting the failure. The app should survive such errors and still show the usual load error to the user.

The error callback in EditCardPresenterImp runs a chain of checks on throwable.getMessage(). The earlier branches compare it with TextUtils.equals, which copes with null. The 404 branch calls contains directly on the message, so a throwable without a message throws a NullPointerException inside the error handler itself. The view then never hears about the failure, and the app may crash.

The smallest fix is a null check before contains in that branch. A null message then skips the 404 branch and ends in the final else, which calls loadError with the null message. That keeps today's behaviour for every non-null message. I could store the message in a local variable once, but a plain guard is enough and changes nothing else. Whether loadError copes with a null argument probably still needs a look. A test should feed a throwable with a null message and check that loadError is called and nothing is thrown. It should also check that a message containing "404" still leads to deleteSuccess(true).